The fullscreen image viewer extends an unclearly named base class and sets up its toolbar through a single-letter call, which makes the screen hard to read and maintain. It should use the standard AppCompat activity and action bar setup like the other screens.

Right now the viewer class extends `j`, imported from `b.b.k`. To install its toolbar it calls `E(toolbar)`. Nothing in the name `E` says what it does. Judging from the call site, `j` is probably the AppCompat activity base and `E` probably installs the toolbar as the support action bar. The newly written scanner activities already extend `AppCompatActivity` directly, so this viewer is the odd one out.

My plan is to change the superclass to `androidx.appcompat.app.AppCompatActivity` and replace `E(toolbar)` with `setSupportActionBar(toolbar)`. The rest of the class stays as it is. The toolbar still starts out visible, and the first tap still hides it. I would rather not keep `j` and wrap it, because the standard base class removes the unclear dependency altogether. Two things still need checking: that no other member of this class relies on methods specific to `j`, and that the activity's theme has no window action bar, or `setSupportActionBar` will throw. A quick manual or instrumented test should open the viewer with a path extra and confirm the toolbar appears and that a tap toggles it.